The settings screen draws its section titles with its own private composable. Meanwhile, the restart code for kind 22 calls a shared label helper that nothing defines. I want one shared label composable that both paths use, so recomposition resolves and the section titles look exactly as they do today.

Right now `SettingsScreen` loops over `sections` and calls a private `SectionTitle(title)`. That composable renders a `Text` in `titleSmall`, in the primary color, with padding of start 16, top 16 and bottom 4. Separately, kind 22 in `SwitchingLambda2Waiting` casts its arguments to a `String` label and a `Modifier` and restarts through `ButtonHelper.labeledButton`, but nothing defines that function. I will add it as a static composable on a `ButtonHelper` object that takes a label and a modifier and draws the same `Text` style and color. The caller passes in the padding, which keeps the helper free of settings-specific spacing. Then I will delete `SectionTitle` so there are not two copies of one look.

Kind 22 should be handled in `SwitchingLambda2`, alongside kind 23, which carries the `SettingsViewModel`. So I will move the case there and drop it from `SwitchingLambda2Waiting`. Any code that still dispatches kind 22 to the waiting class needs a check. A test should confirm that each section title keeps its text, style, color and padding, and that recomposing a title restarts through kind 22 without a cast failure.